In the resource-ID test in RTest, the type byte of each field's ID is worked out twice with the same shift-and-mask: once to record it for the type, once to compare against it. Compute it once per field so the check is easier to read and the two places cannot drift apart.

For each field of each type class, the test reads the int ID and asserts that the top byte is 0x7f. If typeByte is still null, it takes the type byte as (id >>> 16) & 0xff and asserts that no other type already uses it. It then asserts that the field's type byte equals typeByte. The expression (id >>> 16) & 0xff appears in both the assignment and the comparison. That duplication is noise, and an edit to one copy but not the other would quietly weaken the check.

I will put the value in a local, idTypeByte, right after reading the ID and use it in both places. Behavior stays the same. On the first field the comparison still checks the value against itself, and later fields are checked against the first field's type byte. The package-byte assertion, the uniqueness check on typeBytes and the duplicate-ID check on ids do not change. Nothing else needs to change, and the test's pass/fail result should be identical.